The advanced settings section of the video generation bottom sheet tags its composables for Sentry by calling an opaque helper, e_2.a("AdvancedSettings"), imported from io.sentry.compose. Nobody reading the code can tell what that call does, and the same pattern is spread across other generate and settings screens. I want every one of these call sites to use Sentry's public, readable modifier-tagging API. The tag strings stay exactly as they are, so Sentry still sees the same tags. The code should show plainly that these are Sentry modifier tags.

In AdvancedSettingsSection, each visible block builds its modifier with e_2.a("AdvancedSettings"). That covers the motion strength slider, the smooth video toggle, the negative prompt block after SettingsDivider, and the OutputOptionsSection call. The helper returns something that is used as a modifier and passed into composables. From the name alone, it is unclear what it is. The only hint is its package, io.sentry.compose, which suggests it wraps Sentry's tag modifier. So the problem is readability, not behaviour: a reader cannot tell that this is a Sentry tag, or that it starts from a plain Modifier.

The fix is to call SentryModifier.sentryTag as an extension on the Modifier companion, as Modifier.sentryTag("AdvancedSettings"). That means importing io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier, and dropping the e_2 import. I am not adding a local wrapper or a constant for the tag string. A wrapper would hide the API again. The other files changing alongside this one put the literal string at each call site too, so keeping literals keeps everything consistent. Every tag string stays as it is, including "AdvancedSettings" here and "<anonymous>" elsewhere. The replacement has to be exactly equivalent or the tags Sentry records would change, so I should check that e_2.a(tag) is really Modifier.sentryTag(tag) before swapping it everywhere.

The same substitution is needed wherever e_2.a or io.sentry.compose.e_2.a appears. Some of those places chain the result with .c(...). Where I rewrite the call, I turn that into .then(...). In spots like videoDimensionsDropdown, where `tag.c(...)` sits outside the changed expression, the existing chaining can stay for now. In a few places the result is evaluated and then discarded. I keep those as bare Modifier.sentryTag(...) statements so behaviour does not change, even though they probably do nothing. No control flow changes in this class: the hidden checks, the remembered CallbackAction values and the argument order to OutputOptionsSection all stay the same.

A test should check that the composables in this section still carry the "AdvancedSettings" Sentry tag for the slider, the toggle, the negative prompt and the output options. It should also check that hidden sections still emit nothing. A compile check confirming that no e_2 reference remains anywhere under io.sentry.compose usage would catch any call site left unconverted.